When the ad placement configuration contains an entry with no user group, the frequency caps for the remaining entries can be lost. Entries without a group should be tolerated so that every other placement in the same configuration still keeps its caps.

AdFrequencyManager.updatePlacement takes a JSON array where each entry has an adPlacement, a userGroup and a dayAndTimes value. shouldShow then decides per placement, matching the userGroup against the device, which the test sets up with an ANDROID_ID of "0123456789abcdef". The parsing probably assumes userGroup is always there, for example by reading it with a strict getter. If so, an entry without it throws or breaks out of the loop, and the later "inside" and "past" entries are never registered. I still need to read the parser to confirm this.

The fix is to treat a missing userGroup as optional: skip that entry, or read it with a lenient default, and keep parsing the rest. Failing the whole update is the alternative the strict getter suggests, but it is worse because one incomplete row shouldn't wipe the caps for every other placement. In the test I'll put a "no group" entry first in the array, since that is where it does the most damage. The test should check that shouldShow("inside") stays true and shouldShow("past") stays false.